When I open a followed brand from the follow list, its detail page does not show the brand's logo correctly. The same page shows the logo when reached from the brand listing. The logo should appear both in the follow list row and on the brand detail page opened from it.

Right now `initBrandFollowList` in FollowActivity reads the followed brands from DBUtil. It then overwrites each BrandModel's logo with `ImageUtil.getLocalPicFullPath(...)`, so `FollowBrandAdapter` can hand `model.getLogo()` straight to ImageLoader. The trouble is that the model leaves the list with that rewritten value. When a row is tapped, the brand detail page probably receives a model whose logo is already a full path. It likely resolves that path again, so the image is never found. The model should keep the stored file name, as it does everywhere else.

I could teach the detail page to spot values that are already full paths, but that is guesswork spread across callers. Instead I will stop mutating the model in FollowActivity, which also drops its ImageUtil import. The adapter will resolve the path only when it displays the logo, passing its own `mContext`.

The test should check two things:
- The follow list's row view shows logo_dongyue.png from the unpacked pictures.
- The brand detail opened from the follow list shows the same logo.

Its wait should also cope with a drawable that is not yet a BitmapDrawable while loading.